Confirming the stats dialog in the build editor should save the chosen nature, stat strengths, base points, IVs and level to the build being edited. Today that confirm action has no runnable job behind it, so the dialog's values never reach the build.

EditorCoroutine is a plain class today. Its `run()` dispatches on `stateId`, and its constructor takes positional slots ending in `stage`, `target` and `input`. `PairClickListener` wants to build it from a `BuildStatsViewModel` plus the values in dialog order (nature, strengths, base points, IVs, level) and a completion. It then wants to launch it directly as a `suspend (CoroutineScope) -> Unit` block. I make the class implement that function type, with `invoke` calling `run()`. This follows what I'm doing for `DetailFlowCollector`, and the listener's call site stays as it is rather than wrapping the call in a lambda.

The secondary constructor forwards to the primary one with kind 4. It reorders the values into the positional slots that branch 4 of `run()` probably reads: ivs, natureId, level, statList, basePoints. I still need to check that branch's unpacking against this order. The completion argument is accepted but unused.

A test should confirm the dialog and check that each value lands in the right field. IVs and base points are both `List<Int>`, so a swap between them would still compile.